The marker writers in this class do not reliably leave anything in their files. Each one opens a FileWriter, appends its text and drops the writer, so the output is probably lost and the file may be left empty. The birth-date writers use the week-based year, which can be off by one near New Year. The process-name writers on Android P and above fetch the name but never write it. I want every writer to leave exactly its expected text whenever the target file already exists, on every API level, based on the calendar year.

Every write in this class has the same shape: if a fixed file exists, construct `new FileWriter(file)` and call `append(...)` with a value followed directly by a numeric suffix, such as `widthInches + "8175"` or `time + "1191"`. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file. The short string then sits in the writer's internal buffer, and nothing pushes it to disk. So the likely outcome of each call is an emptied file rather than the intended marker. That is the main defect.

The smallest fix that matches the existing style is to chain `.close()` onto each `append(...)` call. `append` returns the writer, and close flushes before releasing the descriptor. Everything still fits in the same one-line statement, and each method keeps its structure, its suffix and its existing `IOException` handler. I considered reshaping each method into a helper or try-with-resources. I am keeping the chained form because this pattern repeats across several classes, including Schema6Activity, Hostname254Model and ProbeFileWriter. In ProbeFileWriter the writer is held in a local `w`, so there it becomes a separate `w.close()` after the append. The other places probably need the same treatment as well.

The second problem is the year. `new SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts every birth marker such as `writeBirthDate`, `writeBirthRecord` and `writeBirthMarker`. Switching the pattern to `"yyyy"` gives the calendar year. The subtraction, the `"-01-01"` tail and the suffix stay as they are, so results stay negative whenever the year is below the subtracted constant. The comments that give a year-2000 worked example still hold.

Third, on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` the process-name methods call `Application.getProcessName()` and then discard the result. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes anything. I want the same outcome on both branches. So the P-and-above branch should check the same `/sdcard/pid_<n>.txt` file for existence and write `processName` plus the same suffix, closing the writer there too. This applies to `writeProcessName`, `writeProcessStatus`, `writeProcessRecord`, `writeProcessState`, `writeProcessCmdline`, `writeProcessId`, `writeProcessInfo`, `writeProcessTag` and `writeProcessLabel`.

The new branch duplicates a few lines of the old branch rather than hoisting the file logic out of the if/else. I accept that because in the old branch the write sits inside the try that reads cmdline. Hoisting it would change which failures skip the write. The comments saying these methods write "only below Android P" become wrong and need trimming. The comment noting that a cmdline read failure skips the write still holds, since that branch is untouched apart from the close.

Edge cases to keep in mind:
- No method ever creates its file, and that stays true.
- The `birth` path is relative and shared by several methods, so each call replaces the previous content rather than adding to it.
- A null from `readLine` would still be written as the text "null" plus the suffix.

Tests should pin these behaviours down:
- After each call with a pre-existing file, the file contains exactly the value followed by the suffix.
- When the file is absent, nothing is created.
- On API 28 and above, the process-name writers produce the name plus suffix.
- With the clock set near a year boundary, the birth markers use the calendar year.